Robolectric tests leak static state from one test to the next. The map gatherer singleton and the default EventBus survive between tests. ButterKnife's click guard can also stay switched off, so a later test's button taps are silently ignored. Each test should start from clean globals.

The harness's setup already resets static singletons before each test. It rebuilds AppConfig's sUtil and nulls VolleyClient's sInstance through setStatic. Other process-wide statics are left alone. MapGather's mapGather singleton keeps a reference into an earlier test's app. EventBus's defaultInstance still holds subscribers registered by activities from the earlier test. ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and sets it again only in a later post to the main looper. If a test ends before that post runs, the flag stays false and every later ButterKnife click is dropped.

The fix resets these three in the same setup: both singletons go to null and enabled goes to true. Calling each library's own API for this would be harder, and it is unclear those APIs exist. setStatic reaches the fields directly, which matches the reflection the harness already uses, though the field names depend on the library versions and probably need a look if those change. The new account tests, which tap ButterKnife buttons across many tests, should show that a tap in one test still fires after an earlier test ended mid-click.